The lookup methods in RptFieldExpressionJavaBean swallow failures. A query error or a bad column type either just prints a stack trace or leaves an empty list, so callers cannot tell "no matching row" from "the lookup broke". Failures should reach the caller, while a genuinely missing row still yields an empty result.

Right now the first method catches Exception, prints the stack trace and returns whatever vo it had, possibly unset. findByPrimaryKey is worse: its catch block is empty, so a failing query, or a ClassCastException from getVOFromResult casting the 12 columns (Long for companySK, fieldExpressionSK, columnSK and so on), silently produces an empty ArrayList. That empty list is indistinguishable from a real miss. I want both catch blocks to wrap the exception in a RuntimeException and throw it. Declaring checked exceptions would change the method signatures and force every caller to change, so I'm wrapping instead to keep the signatures as they are. The first method keeps its printStackTrace so existing logging stays. The comments about "empties the lookup" and "the VO is returned either way" become false, so I'll rewrite them.

The no-match path must still return an empty list. Callers that relied on an empty result meaning failure will now get an exception, and they probably need a look. A test should check that a missing ID gives an empty list, that a query failure raises RuntimeException with the original cause, and that a wrongly typed column surfaces a wrapped ClassCastException.